When the last message in the text scroller is long enough to run past the visible page, moving the selection onto it does not behave like moving onto any other message. Its selection bounds come out wrong, so copying it or stepping through it can misbehave. Selecting a last message that wraps over many rows should mark exactly that message's rows, so that copying returns its full text, the same as for messages in the middle of the history.

Every place that selects a whole message in WrappedTextScroller follows the same pattern. It walks selStart back to the row whose marker character is '\r', then walks selEnd forward from selStart + 1. The walk stops at the next message's start row or at capacity - emptySlots, which is the number of filled rows. After the loop, selEnd is decremented only when it is strictly below that count. For a message followed by another, selEnd stops on the next start row and the decrement turns it into the inclusive last row. For the final message, the loop runs to the count, the decrement is skipped, and selEnd is left one past the last filled row. So the last message gets an exclusive end while every other message gets an inclusive one.

The fix is to make the guard inclusive of the count, so the final message also ends on its own last row. Since selEnd starts at selStart + 1 and the loop never goes beyond the count, the guard should then hold in practice. An unconditional decrement would probably do the same, but keeping the bound check costs nothing and guards against an odd state. The identical block appears in four places: two move methods, the jump to the top where selStart is reset to 0, and the method that afterwards falls through to scrollToEnd. All four need the same change, or the last message would still be selected inconsistently depending on how it was reached.

A test should clear the view and send one fewer than a page's worth of short messages followed by one long message. It then waits until the long message is selected, jumps to the top, and moves right. The copied text must equal the long message exactly.